Changing the colour or size of a cart entry in edit mode can open the spec panel for the wrong product. If a shopper opened an item's spec panel earlier, for example to add a shirt, and then edits a dress in the cart, the panel can still show the shirt's colours and sizes instead of the dress's. The panel should always show the specs of the cart row being edited, so that choosing blue in L changes that entry. Otherwise the cart update applies to the wrong item or fails. This needs a regression test next to the existing cart tests.

Edit mode opens the spec panel through SkuPanelActivity.createEditIntent, which passes only the item id, the mode and the SKU. The current comment says onCreate still uses whatever item sits in ItemDataHolder and loads the detail only when the holder is empty. So a panel opened from the cart shows the item an earlier panel left behind, not the item in the row. Nothing clears the holder between the detail page and the cart, so after a shopper adds a shirt, editing a dress can show the shirt's specs.

The fix is to empty the holder in createEditIntent by calling ItemDataHolder.setItem(null) before building the intent. onCreate then takes its existing load-by-id path for the edited item. I could make onCreate check that the held item's id matches the item_id extra, but that would change onCreate for every mode and depend on how items expose their id. I still need to check that. Clearing the holder where edit mode starts keeps the other modes as they are, and it matches the rule in the comment that an empty holder means "load it". I will rewrite the doc comment to say so. One thing to check is whether any other panel still expects the holder to be set after the cart opens an edit panel. Once the edit panel loads the dress, it probably fills the holder again.

The test has to reproduce the stale state. It signs in a shopper whose cart holds "1002-s", opens ItemDetailActivity for "1001", waits for the buy label, and clicks add_to_cart. It then starts and finishes the SkuPanelActivity that the click launches, so the shirt is left in the holder. Next it opens CartActivity, waits for "Silk dress", enters edit mode through the action button, and clicks the row's attrs. In the panel it waits for a "blue" label, picks blue and L, confirms, and waits for the panel to finish. Finally it leaves edit mode and waits until CartEndpoints.cartQuantity reports 1 for "1002-l". To find the labels I have to make ItemDetailTest.label public, because it lives in another package.

The assertions pin down two things. The "blue" label appears only if the dress's specs load and not the shirt's. The cart must end with exactly one entry, which shows the new spec replaced "1002-s" rather than being added next to it. I will also extend the class comment to mention changing a spec.